The J20 to-do cron test checks only half of the to-do story. It confirms that the todos sent by the server become events for their current period (twice a day on two sections, twice a week, monthly), and that the cron reschedules itself. It never checks the other half: when a record of a to-do's type is completed, the matching event should count it as done. Without that, a regression in closing to-dos would go unnoticed. We want the test to cover closing as well.

Today the J20 test starts the stub server and lets the cron build events from the server's todos. It then asserts counts and start dates, for example one monthly event with todoExpected of 1 starting at the month's beginning. Every assertion is about creating events. Nothing touches the path where a finished record marks progress on an event. The test's comment also describes only generation and rescheduling. So the cron behaviour is pinned down, but whether a finished record counts toward the to-do is not.

I want to extend this same test rather than write a new one, because the events it produces are exactly the state the closing logic needs. I take the twice-a-week todo. I build a Record for its TypeRecord on the test tablet with EnumWorkflowVersion.VERSION_2, set its state to SUCCESS through RecordStateDAO, and persist it with RecordDAO so it has an identity. Then I call TodoClose's closeTodoEvent directly with the record's type, the record and the first weekly event's section. Driving it through a screen would pull in login and fragments this test doesn't need. A successful state seems the realistic case for something that counts as done. Whether other states are ignored is probably worth a separate check, but I leave it out here.

The assertion reloads the first weekly event by UUID through TodoEventDAO and expects todoDone to be 1. Reloading proves the count was persisted, not only changed in memory. Passing the event's own section matters, because todos split across two sections must not credit the wrong one. Last, the class comment gains a clause saying that a record of a to-do's type counts as done on it.